The in-memory document class is named `Document2`, which says nothing about what it is and is easily confused with BSON's `Document`. The type should carry a descriptive name across the codebase. Its behaviour must not change, and all code that uses it should keep compiling.

In CommandRunner the aggregation explain path wraps the explain result with `DocumentConverter.wrap` into a singleton list of `Document2`. It hands that list to `StaticDocumentCollectionPart`. The class name `Document2` only says it is a second document type. Code that also imports `org.bson.Document`, such as the index loading and SQL export code, reads awkwardly because of it. I am renaming the type to `DocumentTree` to describe the tree of field nodes it holds. I choose a plain rename over a wrapper or subclass so that no two names exist for one type.

The rename has to reach every reference. That covers the import and the list declaration here. Elsewhere it means ResultsModel, ScanWriter, SqlResult, NonSaveableSource, SourceDocsView, Comparison, DocumentScanner and the export code, including fully qualified uses. The `DocumentConverter` signatures and `StaticDocumentCollectionPart`'s constructor probably need updating as well. A compile of the whole project is the main check. An existing explain test should still pass with the output unchanged.